The background accumulator depends on two helper types from a package literally named `unnamed`: `AuthorInfo` and `IdComparator`. `AuthorInfo` is used as a plain two-value holder for things that are not author information. Zap entries pair a string with a number, while raw event entries pair two strings, so the name is misleading and the element types say nothing. `IdComparator` hides what order the seen-engagement-id pruning uses. I want the accumulator to rely only on standard library types whose meaning is clear, with behaviour unchanged, so the code can be read and maintained without chasing opaque helpers.

Today `BackgroundAccumulator` stores zaps and raw event entries as `AuthorInfo` values. `addZap(s, l)` wraps a string and a long in `AuthorInfo`, yet `rawEventEntries` uses the same type, presumably for two strings. That means `AuthorInfo` is really a generic pair with an unclear name. The `Snapshot` returned by `drain()` exposes both lists under that type. The seen-id pruning sorts `seenEngagementIds` with `IdComparator.instance` and keeps the first 10,000. According to its comment, this only kicks in above 20,000 ids.

The replacement is to type the lists precisely. Zaps become `Pair<String, Long>` and raw event entries become `Pair<String, String>`, both in the mutable lists and in `Snapshot`. The comparator becomes `reverseOrder()` over the id strings, which I take to be what `IdComparator` does: probably a descending natural ordering. I'll confirm that before relying on it. I prefer `kotlin.Pair` over a new named data class because `FeedThreadMemo` is moving from its own opaque pair type to `kotlin.Pair` in the same effort. Using the same vocabulary keeps the two consistent.

I'll reword the pruning comment to name `reverseOrder()` instead of `IdComparator`. The bounds stay as they are: pruning above the limit and keeping 10,000. Note that the variable called `recent` holds the lexically greatest ids, not necessarily the most recent ones. I am not changing that ordering here.

Every reader of `zapEvents`, `rawEventEntries` or the snapshot fields will need to switch to `first`/`second`. I still need to find those callers across the project, and anywhere that builds raw event entries. Tests should pin three things. First, `addZap` produces a pair with the same string and long. Second, `drain()` returns what was added. Third, pushing the seen set past the limit leaves exactly 10,000 ids, and those are the greatest in descending string order.